The Koin injector class Send2TVPlayImplSTBInject4 in the send2tv play utilities is written against short, unreadable type and method names. It is impossible to tell which component type, qualifier, parameter holder, scope or requested type is involved. The class should be rewritten in terms of the real Koin and coroutines types and calls, with unchanged behaviour, so that maintainers can read and check it.

Today the injector takes a component typed as `as`.a_2, a nullable js.a_2 qualifier and a nullable zp.a_2 parameters holder, and it implements zp.a_2<Any?> itself. On each invoke it checks whether the component is a b_2. If so, it uses that component's scope. If not, it goes through koin.h().f(). It then calls f with x_2::class, the qualifier and the parameters. The comment repeats those opaque names, so it explains nothing. Going by how the sibling injectors and Send2TVPairImpl use these names, `as`.a_2 is KoinComponent, b_2 is KoinScopeComponent, js.a_2 is Qualifier, zp.a_2 is ParametersDefinition and also Function0, koin.h().f() is the root scope, and f is Scope.get. Here x_2 is probably MutableStateFlow, since it comes from the same package as StateFlow in the chromecast discoverer.

I am doing a straight rename, not a redesign. The class keeps its shape: it implements () -> Any?, it keeps its parameter order, and it resolves anew on every call. It also keeps resolving by KClass, and it passes the qualifier and parameters through unchanged. That way none of its callers change. The comment should name MutableStateFlow and the Koin root scope. The sibling Inject classes get the same treatment. A test should pin down two things: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope with the qualifier it was given.